When a managed element is dragged outside the profiles GUI, for example into a text field or another application, the drop fails or is wrong. The object is offered under the plain string flavor, but it is handed over raw rather than as a String. The string flavor should return the element's text so that plain-text drop targets work.

Right now getTransferData in TransferableManagedElement returns the same wrapped object, toBeTransfered, whether the flavor is localStringFlavor or managedFlavor. Any consumer that asks for the string flavor probably casts the result to String, so it breaks on anything that is not already a String. That is the contract a string flavor implies. The managed flavor should still hand back the object itself, so in-app drops that need the real element keep working.

I'll return String.valueOf(toBeTransfered) for the string flavor. It turns null into "null" instead of throwing, and otherwise uses the object's toString. Changing toString on the element classes themselves would be the wrong fix. Some element types may need a meaningful toString, and LogMessage is getting one alongside this change, but other types still need a look. The header comment and the inline comment need updating to say the string flavor gives text. A test should check that the string flavor gives a String equal to String.valueOf of the object, and that the managed flavor gives back the identical instance.